The class work adapter has variable names that make the praise code harder to read. The string that collects the names of people who praised a post is called "parise", a misspelling. Inside the praise request callback, the returned object is called simply "bean", which tells the reader nothing. The same kind of naming problems appear in the class circle adapter and the send logic. The names should be corrected and made descriptive, with no change in behaviour, so the praise handling is easier to follow and maintain.

In the item binding, the adapter builds the praise text in a local string named "parise". Each praiser's name is appended with a leading full-width comma and a suffix: 老师 if userType equals "T", 家长 otherwise. The string is then set on praisePeople through substring(1), which drops the first comma. Further down, the map function in the praise request creates a ClassWorkPraiseBean named "bean". It fills userName, userType and userPhoto from the first element of the result array and returns that object. The subscriber later checks userName for null to tell success from failure. Neither name is wrong in effect, but "parise" reads as a typo, and "bean" sits next to other beans in the surrounding loops and callbacks.

I'm renaming "parise" to "praise" and "bean" to "praiseBean". Both are purely local, so nothing outside these blocks refers to them. I'm leaving the logic alone: the substring(1) trick and the return-a-bean-even-on-failure contract stay as they are. Reworking them would mix a behaviour change into what should be a naming cleanup. I'm also keeping every occurrence consistent within its scope: the three realmSet$ calls and the return statement all have to use the new name, or the code won't compile.

The same pattern exists in the class circle adapter's praise mapping, which gets the same rename. Its photo URL variable is misspelled "userPhhotUrl". In the send model and the homework reply screen, variables such as "sendMag" and a "title" that actually holds content are misleading, so those get names matching the values they carry. No test should see any difference. The praise text for two praisers should still read "A老师，B家长", and a failed praise should still yield a bean with a null userName.